Sprites misbehave in three ways. Restarting a frame sequence while it is playing does not show its first frame straight away. Asking setFrameDelay to continue the delay counter resets it, and asking it not to continue keeps it. getSrcYAt reads frame 0 whatever frame it is given, unlike getSrcXAt. Animations and positions should follow the requested frame and delay.

setAnimation resets playMode, frameIndex and tickCount, then calls updateOffset(0). It leaves baseOffset as it was. Probably updateOffset only takes a new base when baseOffset is unset, so a sequence started again keeps the old position until the next advance. Setting baseOffset to -1 before updateOffset(0) should make the base be taken again. A test should start sequence 0, advance once to see frame 4, call setAnimation again, and expect frame 0.

In setFrameDelay the continue flag works backwards: passing true clears elapsedTicks. The counter should be cleared when the flag is false, and also whenever elapsedTicks is already past the new delayTime, so that a shorter delay cannot leave it stuck. I keep that second check and only negate the flag. getSrcYAt hard-codes getFrameOffset(0). It should pass y, as its comment says getSrcXAt does. I still need to check its callers for code that relies on frame 0.